The download listener proxy for DownloadingService no longer fits the Aria download library the service now uses. Its base class and its task type are still the older ones, so download callbacks will not reach the service. The proxy needs to match the current listener API so download events keep working.

Right now the proxy extends AbsSchedulerListener, typed on DownloadTask and AbsNormalEntity, and it imports DownloadTask from the core.download package. DownloadingService has moved to the newer Aria API. It imports DownloadTask from core.task, uses create() to start a task, and removes a record by the entity id. That means the old base class and the old task class probably no longer line up with what the library generates or dispatches to. I'll switch the proxy to extend AptNormalTaskListener<DownloadTask>, take DownloadTask from core.task, and mark setListener with @Override so the compiler checks that it really matches the base method.

setListener still casts to DownloadingService. Any other object throws ClassCastException, and obj stays null until the method is called, so I'm keeping that comment. The callback methods further down the file still need a look against the new base class. A test should register DownloadingService and check that obj gets set and that task events are delivered.